Deleting a card starts by removing its master-file store, yet the app still reports that store as present. It keeps treating the card as found and the contactless service stays enabled. Once the store is gone, the card should count as missing and a tap at a validator should be refused.

Today `MasterFileStoreManager.exists()` returns whether `readMasterFile(null)` is non-null. `readMasterFile` turns a missing store into a fresh `MasterFile`, so `exists()` is effectively always true, even right after `delete`. Anything that checks existence before enabling the card, probably including `DiuCardService.isEnabled()`, then accepts a card whose data has been wiped. I could change `readMasterFile` so it stops creating a fresh file, but its other callers probably rely on that behaviour and I would need to check each of them. It is narrower to let `exists()` read the raw store itself. It will set up the `LockedStore` lazily on "mfdata" the way the class does elsewhere, call `store.getStore().read(MasterFile.class)`, and return whether that is non-null. Any exception counts as absent. I will make the method synchronized because it may initialise `store`.

The test opens transport, accepts the terms and waits for the panel so a real store exists. It gets the manager through `DiuStoreProvider.getFileStoreManager` and asserts `exists()`. Then it deletes the store, asserts `exists()` is false, and checks that a freshly created `DiuCardService` reports `isEnabled()` false. That pins down both the existence check and the refused tap.